The subject data in a certificate context is looked up by exact key. The certificate factory writes keys in lower case, but the input fields read them in mixed case, such as "CommonName.Value". Because of this, values the factory fills in show up empty in the fields. Key lookup should ignore case so both sides find the same entries.

CertContext extends EntityContext and inherits its put, get, containsKey and remove unchanged, so a key is matched with exact case. The factory side writes names like "commonname.value", the input fields ask for "CommonName.Value", and the lookup misses. CanonicStringTable already has a canonic helper that lower-cases String keys and passes any other key through untouched. Its use elsewhere probably needs a look, but I can reuse that helper. It is protected today, so it has to become public. I would rather not re-parent CertContext onto CanonicStringTable, because it must stay an EntityContext. Instead I override the four key methods to canonicalize the key and then delegate to super. I keep them synchronized, assuming the base is a Hashtable-like synchronized map.

There is an edge case. Other entry points such as putAll, keySet and entrySet do not go through these overrides. Keys that arrive through them may keep their case and then fail a lookup, so I should check whether any caller fills the context that way. The ExtensionConverterTest pins down the factory side by reading "SubjectInfoAccess.attributes.0.accessmethod" in mixed case and "publickeyinfo.value" in lower case after its own key was written as "PublicKeyInfo.Value" in mixed case. A test on CertContext itself should cover the same thing: a put in lower case, then a get and a containsKey in mixed case, and a remove in either case.